The drafts screen for surprises no longer builds. The fragment refers to a view model type, a provider type and several helper calls that do not match what the rest of the app now offers. It also uses a few calls whose purpose is unclear from their names. I want the screen compiling again against the current shared helpers and the draft package, with behaviour unchanged. The top bar's back action and an empty draft list should both leave the screen. Deleting a draft should open the confirmation dialog. The divider should appear only when its drawable resolves.

Right now the fragment injects `draftRepository` as a `UsernameProvider` under the qualifier "to_username" and takes a `SurpriseDraftViewModel` from `viewModel()`. It also uses `DeleteDraftDialogFragment`, `DividerItemDecoration` and `DraftListener` without importing them. The view model the rest of the draft package uses is `SurpriseViewModel` in `app.surprise.draft`, which exposes `items` as LiveData of `DraftHolder`. I'll point the fragment at that, import the draft types from the same package, and type the injected dependency as `MentionSpanner`. The qualifier "to_username" stays, so the Koin module binding that name probably needs a look to confirm it provides that type.

Several calls have unclear names: `.C0(childFragmentManager, "DeleteDraftDialog")` on the dialog and `m1.n.a.o(this).n()` for going back. From context the first is the dialog's show and the second is navigate-up. Since `findNavController` is already imported, I'll use `show(...)` and `findNavController().navigateUp()`. I'm not wrapping the navigation in a local helper; the plain call makes clear that the empty-list branch and the top bar's left action do the same thing.

The shared helpers have also changed shape. `syncNavigationHost` now takes only the activity. The drawable lookup is an extension on the view, so it becomes `drafts.getDrawable(R.drawable.divider)`, and the `?.let` guard stays so a missing drawable still means no separator. The adapter is fed through its `list` property, not `submitList`. I need to check that setting `list` to an empty list really clears the rows, because the observer still hands over the empty list after navigating up, as its comment promises. The dialog keeps receiving the draft id under "DRAFT_ID". Deletion itself is handled on `SurpriseViewModel.deleteDraft`, so the dialog side probably needs checking as well.

A test should pin down several things. An empty `items` emission calls navigate-up and still leaves the adapter empty. The top bar's left action calls navigate-up. The delete callback shows a `DeleteDraftDialogFragment` tagged "DeleteDraftDialog" with the right "DRAFT_ID" argument. The divider decoration is added only when the drawable lookup returns non-null.